When the schema moves from version 58 and ReportValue ids turn into UUIDs, each TempMedia row's reportValueId gets its own random UUID that has nothing to do with the new ReportValue ids. Any pending media is then no longer attached to the report value it belonged to. After the migration, each TempMedia should point at the same ReportValue as before. Only media whose value no longer exists should get a fresh id.

At the step from version 58, ReportValue gets an id_tmp UUID through assignIdTmpUuid, and then the old id field is swapped out for it. Right after that, TempMedia gets reportValueId_tmp through assignReportValueIdUuid, which probably just generates a random UUID, as the existing comment says. That link is therefore broken on every upgrade. Old ReportValue ids are probably only unique within one report, because TempMedia carries a reportGuid next to reportValueId. So a lookup keyed on the old id alone could point to the wrong value, and the key needs to combine the report guid with the old value id.

ReportValue is transformed before TempMedia, and the old id still exists during the transform. While each ReportValue gets its new UUID, I can record the pair composite key → new UUID in a map. I find the owning report guid through linkingObjects("Report", "reportValues"). Then the TempMedia transform looks up its own reportGuid plus old reportValueId. On a match it sets that UUID. Otherwise, for an orphaned value or a missing report, it falls back to assignReportValueIdUuid. A ReportValue linked from several reports simply gets an entry per report. A test should migrate a version-58 realm in which two reports reuse the same old value id. It should check that each TempMedia now holds its own value's new id, and that an orphaned media row still gets a non-null UUID.